The discovery tab needs to get its page link from the backend. The client should fetch that link and how long it stays valid, so the tab can load it and fetch it again after it expires. Right now the Retrofit service interface has no call for this.

The Retrofit interface already lists endpoints such as the task list. Each returns an Observable of Response wrapping a MinaResponse. The discovery fragment is being moved to ApiRequests. It calls loadTabLink and checks tabLinkInfo.timeToLive against the current time, so it needs a service method that returns Discovery.TabLinkInfo. I am adding a parameterless GET to "c/discovery/tabLink" that returns Observable<Response<MinaResponse<Discovery.TabLinkInfo>>>. This follows the same pattern as getTaskList, so ApiManager.execute can take it as a method reference in ApiRequests.getTabLink. I also need the Discovery import.

The doc comment needs a careful look. The fragment compares timeToLive with System.currentTimeMillis(), which reads it as an absolute expiry time. The comment I planned calls it a validity length in milliseconds. I should check which one the server sends before writing the comment.

A test should confirm that the GET hits that path and that the MinaResponse data parses into TabLinkInfo.